VesselAttributes copies each bonus's attribute id into a throwaway local before looking up the attribute. That pulls in a ResourceLocation import used only for this. The loop should read more simply, and how bonuses are applied must not change.

Inside the loop over type.加成(), I take each VesselType.Bonus and assign bonus.属性id to a local named id. Its only use is the next line, where it goes to ForgeRegistries.ATTRIBUTES.getValue. The local adds nothing, and it is the reason the file imports net.minecraft.resources.ResourceLocation. I plan to pass bonus.属性id straight into getValue, drop the local, and remove that import. Before removing it I'll check that ResourceLocation appears nowhere else in the file; if it does, the import stays.

Behaviour should not move at all. The lookup result still goes into 属性. The null check still follows, so an unknown attribute id skips only that bonus, and the rest of the loop keeps handling the others. I don't expect to touch any other file. The current tests for applying vessel bonuses, including a bonus whose id isn't registered being skipped while the other bonuses still apply, should keep passing. No new test seems needed for this.